GeometryUtil's angle and distance helpers read the player position through fields named x and y on BattleManager.instance, and compute angles through an unclear helper d.a. The other projectile code is moving to posX/posY and MathUtils.atan2, so these helpers should match that and keep working. Enemy code also needs the same player-relative angle that projectiles already get. The enemy/projectile angle helper should take the projectile as the start point and the enemy as the end point. This keeps aiming and homing consistent wherever these helpers are used.

Today every helper here follows one pattern. It fills the static dirX and dirY with a difference vector and either returns its length or sets angle to d.a(dirY, dirX) times 57.295776f, which turns radians into degrees. Where the vector has a player end, it comes from BattleManager.instance.x and .y. The related projectile classes (the homing missile, big rocket and spinner) are switching to BattleManager.instance.posX/posY and MathUtils.atan2. This class probably breaks or drifts out of step if it keeps the old names, so I am moving it to the same field names and to MathUtils.atan2 in all four angle sites and both distance helpers. The degree factor and the NaN guard on dirY in the last method stay as they are.

Beyond the renames there are two real behaviour questions. First, enemy code wants an angle relative to the player. Rather than build a new convention, I am adding an angleToPlayer overload that takes an Enemy. It mirrors the projectile version exactly, using target minus player (enemy.posX − posX, enemy.posY − posY). Despite the name, that makes it the direction from the player to the enemy, and the doc comment needs to say so plainly. Second, the existing angleFromTo(Enemy, Projectile) measures from the enemy to the projectile. The call sites I care about want the projectile as origin and the enemy as destination. I am replacing it with angleFromTo(Projectile from, Enemy to), computing to.posX − from.x and to.posY − from.y. Keeping both orderings under the same name would invite confusion, so I am not adding a second overload.

That reversal is the main risk. Any existing caller of the old angleFromTo now fails to compile because of the swapped parameter types. Every call site still needs a look and an adjustment. Because dirX and dirY are static and overwritten on every call, callers that read them after calling a helper will see the new sign too. The Enemy and Projectile field names differ: enemies use posX/posY, while this code reads projectile.x/.y. I am leaving that as it is, but I should confirm those fields still exist on Projectile, since other projectile code here uses posX.

A test should fix the angle convention with known vectors. Put the player at the origin and an enemy at (1,0), (0,1) and (−1,0); the enemy overload should return 0, 90 and roughly ±180, and dirX/dirY should hold the expected components afterward. For angleFromTo, a projectile at (0,0) and an enemy at (0,5) should give 90. The distance helpers should return 5 for a 3-4 offset.